After signing in to the hub, the account's session token ends up in the app's preferences in a form anyone reading the stored user entry can pick out. It should be kept encrypted there, yet still come back unchanged when the app restarts, so the user stays signed in.

The login test in HubAccountTest signs in as an existing user. It then waits for the menu subtitle to show the online state and for the push token to reach the server. Nothing checks how HubUser persists itself. The stored "user" entry in HubPreferencesManager's preferences is Base64 text, and decoding it probably still exposes the token as plain characters. The storage code in HubUser needs to encrypt the token before writing and decrypt it on read. Entries saved by older builds with a plain token probably need handling too, and that still needs a look.

For the test, I extend this login scenario instead of writing a new one, since it already produces a real token from the server. The test takes HubUser.getToken() and decodes the stored string with ToolBase64. It asserts the token does not appear in that string. Then it calls BloodPressureApplication.clearDataCache() to act like a restart and asserts that getToken() returns the same value. That pins both halves: the token is not readable in storage, and it round-trips after the cache is cleared.